Shortcut icons in the widget come out with their width and height swapped. Any icon that is not square is loaded and drawn at transposed dimensions, so it looks stretched or squashed. Icons should load and render at their configured width and height.

In BaseShortcutHolder, two places size the shortcut icon, and both pass the arguments crossed. When the WidgetImageLoader request is built, width gets getIconHeight(it) and height gets getIconWidth(it). Later, setRemoteImageOrPlaceholder gets the same crossed pair for shortcutConfig.shortcuts[index]. The fix is to give width getIconWidth and height getIconHeight at both call sites. Square icons hide the bug because the two values are equal. It only shows when a shortcut has different width and height.

Both sites have to change together. If only one changes, the bitmap is loaded at one set of dimensions and placed with the other. I could instead swap the return values of getIconWidth and getIconHeight, but that would quietly change every other caller of those helpers, so correcting the call sites is narrower. The radius and round arguments, both from getDefaultIconSize(), don't change. A test should use a shortcut whose width and height differ and assert that both the loader request and the rendered image get width equal to getIconWidth and height equal to getIconHeight.